The results loader leaks network resources. When the server answers with something other than HTTP OK, the connection is left open. The input stream from a successful response is never closed after parsing, even when parsing fails. Repeated refreshes should not pile up open connections or streams.

At the moment, openStream connects and takes the input stream only when getResponseCode equals HTTP_OK. In every other case it returns with the connection still alive and nothing that refers to it. The caller passes the returned stream to xr.parse and then goes on to getSortedRecords and tracker.setRunners. Nothing ever closes that stream, and if parse throws, the stream is dropped along with the exception.

I'll call conn.disconnect() in the non-OK branch inside openStream, because that connection is useless to anyone after that point. In the caller I'll wrap the parse in try/finally so the stream is closed on both normal and exceptional exit. The null check is needed because openStream can return null. Parsing a null stream probably throws anyway, and that behaviour doesn't change. A test should check that a non-200 response disconnects, and that the stream is closed after both a successful parse and a failing one.